The product edit screen has two readability problems. The list of category names that feeds the category spinner is called courseNamesStd, a name unrelated to product categories. The storage permission callback checks the grant result against a bare 0, with a comment explaining that 0 means granted. Both make the screen harder to maintain. The wanted outcome is code that reads for what it does: a variable named for categories and a permission check that uses the platform's named grant constant. Behaviour stays the same.

In the category loading callback, the response list is walked to build a MutableList of names, and then an ArrayAdapter is built from it for the spinner. The list is called courseNamesStd, which looks copied from a course screen. That is misleading, especially next to the comment explaining that spinner positions must line up with categoryList indices. I'll rename it to categoryNames everywhere it appears in that block, including inside that comment, so the comment still refers to a real variable. The loop, the position tracking with pos, and the assignment of resp to categoryList are left as they are. This is purely a rename, so the index mapping between spinner and categoryList does not change.

In onRequestPermissionsResult, request code 1 checks that the first permission is WRITE_EXTERNAL_STORAGE and that grantResults[0] == 0. A comment is there to say that 0 means granted and that only the first permission of request code 1 is checked. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment's explanation of the number can go. I'll keep the note that only the first permission of request code 1 is checked, because that limitation is still true. PERMISSION_GRANTED has the value 0, so the result is identical. This needs a new import of android.content.pm.PackageManager. I could have used ContextCompat or an EasyPermissions-style helper instead, but that would change structure for no gain.

Indexing permissions[0] and grantResults[0] on an empty result would still throw, as it does today. I'm not addressing that here. A quick check is enough: the spinner still shows category names and selecting one still maps to the right category, and granting storage opens the EasyImage chooser while denying shows "Not granted".